The GraphQL fragment mappers, InvitationsInfoMapper among them, implement an interface named `ComponentActivity$2$2` and take a reader type called onStateChanged from package o. These names are unreadable and say nothing of their role. Each mapper should visibly implement Apollo's ResponseFieldMapper and read from Apollo's ResponseReader, so the code is clear and easy to maintain.

InvitationsInfoMapper implements `ComponentActivity$2$2`<ContestItem.InvitationsInfo>. Its map(responseReader: onStateChanged) hands off to ContestItem.InvitationsInfo.invoke, so the mapper and direct parsing stay in agreement. It is unclear why the parent type and the reader have names like these. The plan is to import Apollo's ResponseFieldMapper and ResponseReader directly. I import ResponseReader under the alias onStateChanged. That way the map signature, and the invoke(responseReader) call, which probably also uses the onStateChanged name, keep compiling without editing each body. The alias alone would let me leave the onStateChanged import out, but then the supertype would stay hidden.

The other fragment mappers and PlayerMapper need the same import change and supertype swap. DataResponseFieldMapper needs them too, though it lives in a different package. The mapping behaviour must not change. A test should check that map and invoke give equal InvitationsInfo objects from the same reader. Whether anything still uses the o types needs a look.